The trip search code gets its coroutine dispatchers and scope from project-local holders. These are BackgroundDispatchers.DEFAULT, MainDispatchers.MAIN and CoroutineScopes.GLOBAL. The names are unclear and hide what actually runs. The search job should use the standard kotlinx.coroutines default and main dispatchers and the global scope directly. Anyone reading it can then see where the work is scheduled.

Right now TripSearchHandler resets resultState and detailState to EmptyData. It then reads a DefaultDispatcher from BackgroundDispatchers.DEFAULT and a MainDispatcher from MainDispatchers.MAIN. It builds a CoroutineTask and launches it with AppHelpers5.startCoroutineDefault in CoroutineScopes.GLOBAL on the main dispatcher. It keeps the returned job so start and destroy can cancel it. Those wrapper types say nothing about which real dispatcher sits behind them. The same pattern is being replaced in TripSearchPresenter, FavoritesStore2 and ViewModelProviderFactory, so I'm doing it uniformly.

I'll take the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. The scope will be GlobalScope.INSTANCE, and the launch call and flags stay the same. Writing these straight from kotlinx.coroutines is clearer than inventing new holders. The default dispatcher local is still unused, as it was before, and I leave it. Whether the old holder classes have any other callers still needs a look before anyone removes them. A test should check that the job still launches on the main dispatcher. It should also check that the job stays cancellable from start and destroy.